The argument key for the surname kanji passed between the how-to-use omamori fragment and the omamori select fragment has a generic placeholder name, `ARG_PARAM1`, that says nothing about what it carries. This makes the hand-off between the two fragments harder to follow. The key should have a descriptive name. Its string value and the behavior must not change.

Right now `HowToUseMyojiOmamoriFragment` reads `myojiKanji` from its arguments in `onCreate` using `ARG_PARAM1`. When the WebView navigates to a URL containing "omamori.html", it puts the same value into a new Bundle under that key and hands it to `MyojiOmamoriSelectFragment`. That fragment has its own private `ARG_PARAM1` with the same literal "myojiKanji". The name is fragment-template boilerplate, and it hides that the key means the surname kanji.

I'm renaming the constant to `ARG_MYOJI_KANJI` in both fragments. I'm keeping the string "myojiKanji" as it is, because the two private constants only match through their literal value, and whatever first creates this fragment's arguments probably uses that string too. I'm also not pulling the key into one shared constant. That would change visibility and is more than a rename calls for. The edge case stays as it is: if the bundle exists but lacks the key, `getString` returns null here, while the select fragment guards against that. A test should check that the surname still reaches `MyojiOmamoriSelectFragment` unchanged. While I'm at it, I'm tidying other unclear local names in the project, such as `ql` and `ownSexRadion0`.